When the oil is switched off, any body cells that were mid-animation vanish instantly instead of finishing their shrink-out, and only the stains keep drawing. The cells should keep shrinking away smoothly after the oil turns off, so the body does not pop out abruptly.

In the off branch, OilRenderer currently draws only the stain dabs, and only when there are stains or pending entries in stainDue. Body cells are never drawn there. So cells still tracked in cellSeen, which probably hold their shrink state, are not rendered for the rest of their lifetime once oil.on() goes false, and they vanish on the spot. I'll widen the guard to also trigger when cellSeen is non-empty. I'll call cells with an empty long array as the live set, so every tracked cell is treated as departing and keeps shrinking out. This reuses the existing animation path instead of adding a separate fade routine.

Dabs should still draw only when stains exist or stainDue is non-empty, so that call gets its own condition inside. Both calls share the solid buffer, and it is flushed once. I still need to confirm that cells removes finished entries from cellSeen, so this branch stops running once the shrink completes. A test should check that cells keep shrinking after the oil turns off and that drawing stops once cellSeen is empty.